The patient activity in the charge capture module barely reads and no longer lines up with the libraries and parameter classes it calls. Router pushes and pops, the fade transitions and logging all go through unclear single-letter methods and classes. The named arguments passed to the CcProfileParams factories don't match those factories. Navigation code here should use the real Conductor and Timber calls and match the current CcProfileParams and CcPatientParams signatures, so the file compiles with its neighbours and someone can follow the patient flow without guessing. The behaviour the app has today must stay the same.

Right now CcPatientActivity picks its root controller from params.isEditPatient. Matched patients and readmits go onto the stack through router.a(RouterTransaction.with(...).a(b_2()).b(b_2())). A search controller is taken off with router.a(controller), and unmatched allowedAction values are reported through a_2.a. None of these names say what they do. The imports, com.bluelinelabs.conductor.l.b_2 and l.a.a_2, don't point at anything a reader would recognise either. Neighbouring files that use the same router and logger are being moved to the real names, such as pushController, popToRoot, replaceTopController, Timber.e and Koin's parametersOf. This activity needs the same treatment so the module is consistent.

I'll map each call by what it does in context. Single-argument router.a with a transaction is a push, so it becomes pushController. router.a with a Controller removes the search screen before the add-new one is pushed, so it becomes popController. b_2 is the fade transition, so it becomes FadeChangeHandler. In this file the chained .a and .b go to pushChangeHandler and popChangeHandler. DhCcActivity pairs those letters the other way round. That doesn't change anything here, because every transaction in this file uses a fade for both directions. The a_2.a call becomes Timber.d, which keeps the debug level. Elsewhere a_2.b maps to Timber.e, so I'm not raising this message to an error, even though its text starts with "Error!".

Some of the current code disagrees with the signatures it calls. CcProfileParams.fromPatientToBilling names its first argument patientParams, not params. The boolean the activity sets to true is called isActive, not firstTimeForPatient. fromMatchedPatientToBilling takes patientParams and matched rather than params and patient. CcPatientParams exposes isEditPatient as a function, so the root choice has to call it with parentheses. The comment above the profile params still says firstTimeForPatient is true because the patient was just added. I need to check whether isActive means the same thing before trusting that comment. If it doesn't, the comment needs rewording.

I'm not going to turn the allowedAction dispatch into an enum or a case-insensitive match, and I'm not changing which transitions are used. The point is readable calls with identical behaviour. "ShowEncounter" and "Readmit" stay exact, case-sensitive strings, and anything else is still only logged while the activity stays on the current controller. In onMatchedCreateNewPatient the pop still has to happen before the push, so the add-new controller replaces the search instead of stacking on top of it. onMatchCompletePatientSelected and matchedPatientGoToReadmit both keep calling newInstanceAddMatched with true.

Other files in the module need the same cleanup alongside this one. That includes DhCcActivity, CcProviderController, DiagnosesTabController and CcCptSearchController. There, router listeners, search view setters and Koin presenter lookups move to their proper names and property syntax. The build files probably also need to declare Conductor, Timber and Koin directly, and that still needs a look.

For tests, I want the activity to compile against the current CcProfileParams and CcPatientParams. A Robolectric or instrumented check should confirm the following. An edit launch roots on the edit controller and a plain launch roots on the search controller. onAddPatientMatched and the readmit path push one controller with fade handlers on push and pop. onMatchedCreateNewPatient leaves the backstack with the add-new controller where the search was. An allowedAction like "readmit" in lowercase neither navigates nor crashes. Last, the profile params built for billing should carry true for isActive along with the patient, admission, census and first billing date.